The command classes, Cmd12 among them, read and write the shared fields of their CmdInfo base under the names cmdCode, isReq and length. These names are being replaced across the command hierarchy with clearer ones for the command identifier, the request flag and the command length. Cmd12 needs to follow so the project builds again. Its generated request and response strings must stay byte-for-byte the same.

Cmd12's constructor sets the message ID to 0x0C and stores the req flag. It sets the length to 0 for a request and to 25 for a response, which is one return-code byte plus 24 message bytes. GenerateReqCmd and GenerateRspCmd each write the ID with Converter.CharToHexString and the length with Converter.ByteToHexString, then add the payload. toString and toPurePayloadString choose between the request and response forms based on the flag. The base class fields are probably now cmdId, req and cmdLength, and Cmd13 through Cmd17 and Cmd170 move to those names in the same way. Cmd12 has to do the same or it won't compile.

I'm doing a straight rename, with no accessors and no other changes. The constructor parameter is also named req, so the assignment has to be this.req = req. Without the this., the parameter would just be assigned to itself and the field would never be set. Inside toString and toPurePayloadString the bare name req now means the field, which is what I want. Values, the hex helpers and the payload methods all stay the same. Other subclasses and any callers that still use the old names need checking. A test should build Cmd12 with true and with false and check that toString starts with "0C" followed by the encoded length of 0 or 25. That pins down both the stored flag and the length.